The Facebook native banner's callbacks work from shared static state instead of their own call. If a banner fails to load, the Google banner fallback goes to whatever activity and container the most recent call stored, so with two screens showing banners it can land in the wrong place. A banner that loads should likewise render with its own activity and ad. Each banner request should keep to its own activity and container.

FBAdsIntegration keeps `activity` (and, probably, a `frameLayout` and `mNativeBannerAd`) as statics that every call overwrites. In the native banner listener, onError calls loadgooglebannelad() with no arguments, and that method builds its AdView from the static activity and adds it to the static frameLayout. So an error arriving after a later call has replaced those fields puts the fallback banner into the later call's container. onAdLoaded has the same problem: it renders with the static `activity` and `mNativeBannerAd`, while it already adds the view to the call's own `bannerAdContainer`.

The listener already captures `bannerActivity` and `bannerAdContainer` from its own call. My fix is to make loadgooglebannelad take an Activity and a LinearLayout and have onError pass those. In onAdLoaded I render with `bannerActivity` and the callback's own `ad`, cast to NativeBannerAd, and stop reading the static banner field. I could clear or lock the statics instead, but that still leaves one shared slot for several screens. Passing each call's values keeps callbacks apart. Interstitials still use the static activity, so the class comment should say that. Any other caller of loadgooglebannelad needs a look. A test should make two banner requests on different activities, fail the first, and check that the Google banner lands in the first call's container.